The shortened GPA getters on the score overview can fail on devices whose default locale uses a comma as the decimal separator, or that group digits differently. The one-decimal GPA should be computed the same way whatever the device language, so the score overview displays correctly everywhere.

Today getShortAllGPA and getShortThisGPA build a NumberFormat from the default locale, set one fraction digit, format allGrade_point or xqGrade_point, and hand the string to Float.valueOf. Float.valueOf always expects a period as the decimal point, so a locale such as German produces something like "3,5", which probably throws NumberFormatException. Other locales may also use non-ASCII digits or grouping marks that Float cannot parse. The cached value stays at Float.MIN_NORMAL until a call succeeds, so a failure recurs on every call.

The smallest fix is to pin the formatter to Locale.US in both getters so its output always matches what Float.valueOf parses. Rounding arithmetically would avoid the string round trip entirely, but it changes how rounding behaves. Pinning the locale keeps the current one-digit rounding. A test should set a comma-decimal default locale and check that both getters return the expected rounded value without throwing.